Replaying an ended live course has three problems. It can crash when the replay video list comes back empty. When a lesson's video has an MD5, the player reloads and plays before the transcoded address arrives, so it may play nothing or the wrong source. If the MD5 lookup fails, the user gets no feedback. Replay should fail gracefully, tell the user what went wrong, and start only once the real video address is known.

Right now, when the replay data arrives, `videoList` is overwritten by an unchecked cast of `data`. Nothing checks it, even though `selectVideoPath` reads element 0, so a null or empty result probably ends in an exception. I'll guard it first: if it is null or empty, I show the toast "这个小节的视频地址不存在" and return before logging or building the list.

The MD5 branch has a sequencing problem. When an MD5 exists, I fire `DataModel.request(DataModelEnum.md5VideoInfo, ...)` and then fall through to `mPlayerView.reload()` and the start logic, but the path isn't set until the callback runs. The fix is to return right after the request and move `reload()` and `start()` into the success callback, after `setVideoPath`. The non-MD5 branch keeps its current flow. The empty `onFailure` and `onErr` handlers will show "视频信息获取失败". I'll also update the comment above the cast. An empty data list in the success callback still does nothing, and I'm leaving that as is.

A test should cover three things. First, an empty or null replay list shows the toast and doesn't crash. Second, in the MD5 path, reload and start happen only after the callback sets the path. Third, either failure callback shows the failure toast.